Tests and other code cannot get at the wave GIF state in the radio play progress card. The drawable and target maps and the routine that starts or stops a GIF for the current control state are all private. Tests need to seed these maps and invoke that routine directly so they can check playback behaviour.

RadioPlayProgressViewCard keeps two maps keyed by ImageView: waveGifDrawables and waveGifTargets. It also has applyWavePlaybackState, which starts the GifDrawable when controlState is 1 and otherwise takes the else branch. All three are private, so a test can only reach them by driving Glide through a real load into a CustomTarget. That load is asynchronous and awkward in unit tests. The same private-to-public loosening is going on elsewhere, in FloatingViewManager.viewRefs, ListenNowAssetHelper.urlMappings, ColumnsAdapter and OperateViewModel. So I follow that pattern rather than adding test-only accessors or reflection.

I only drop the private modifier. The maps stay vals, so callers can mutate their contents but not reassign them, and the logic inside applyWavePlaybackState stays the same. Outside code can now put entries into the maps directly, so misuse is possible. A test should pin down that a drawable is started when controlState is 1 and goes through the else branch otherwise. It should also check that the maps track the targets created for each ImageView. Callers in other files probably still need a look.